Nothing tests the audience-counting switch on a screen's detail page. A regression there, such as the switch not appearing, a tap not reaching the backend, or the switch flipping back, would go unnoticed. I want an end-to-end check: on a paired TV that has a camera, turning the switch on in the app turns audience counting on for that device, and the switch stays on.

The screens tests already drive pairing and renaming through the real UI against the test backend, but none of them touches audience counting. The switch probably appears only when the device has a camera to count with. So the test first pairs a TV and then reports capabilities with one external camera through `api.report`, using the device's own id and token, before it launches the app. After that it opens the Screens tab and taps "Bar TV". The capabilities arrive asynchronously, so I wait with `eventually` on `onAllNodes(...).fetchSemanticsNodes()`. Querying a single node that isn't there yet would fail at once instead of waiting.

I don't want to add a test tag to production code just for this, so I find the switch by its semantics instead. It is the toggleable node with a sibling that shows the `audience_title` text. The detail page may be longer than the screen, so I scroll to the switch before clicking. The test then pins down two outcomes. First, it polls `api.device(...).countAudience` until the backend reports true, which proves the tap was sent. Second, it checks that the switch is on afterwards, so the UI reflects the saved state and doesn't revert.